The Hilt base fragment for the schedule screen refers to its dependency-injection support through cryptic names such as k40.f_2, n40.b_2, A0() and g40.a_2.a. Nobody can tell from reading it which Hilt component manager, context-fix flag, view-model factory helper or precondition check is in play. Even its own comments point at f_2#b. I want the file to use the real Dagger Hilt API names so it can be read, reviewed and kept in step with the library. Its runtime behaviour must stay exactly as it is today.

Today HiltFragment creates its component manager lazily with double-checked locking on a volatile field guarded by componentLock. On first attach it builds a context wrapper once and reads a flag that can switch off the getContext fix. It injects itself only once through the injected flag. It returns null from getContext before attach unless that flag is set, and wraps the layout inflater so inflated views see the component-aware context. On a repeat onAttach(Activity) it asserts that the stored wrapper resolves to the same activity, with the message about Hilt fragments not being retained. All of that logic is fine. The problem is only that every library touchpoint has a name like f_2.b, f_2.c, f_2.d, n40.c_2.c, n40.d_2.a or j40.a_2.b, which says nothing about what is being called.

My plan is to map each name one-to-one onto its Hilt counterpart. The manager type becomes FragmentComponentManager, and the interface becomes GeneratedComponentManagerHolder. A0() becomes generatedComponent(), because that is the method the holder interface declares. The override has to carry that name and still delegate to the manager. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory call becomes DefaultViewModelFactories.getFragmentFactory. The cast helper becomes UnsafeCasts.unsafeCast. The state assertion becomes Preconditions.checkState.

I could add local helpers or wrapper methods with friendly names around the existing calls. That would leave two layers to read and would hide the real API from anyone comparing this class against Hilt. A straight rename of the references keeps the structure identical and makes each line checkable against the library.

One detail needs care. f_2.b takes a Context and f_2.c takes a LayoutInflater, but both correspond to createContextWrapper, so after the rename they rely on overload resolution. The first call passes super.getContext() and the second passes the inflater, so the right overload is picked statically. I also need to confirm that f_2.d is findActivity. That matters because the onAttach check compares its result to the incoming activity with ==, and the wrong method there would silently change the assertion. The assertion message text stays as it is, and so do the null-before-attach rule in getContext and the once-only guards. I also update the Javadoc and inline comments that name f_2 and g40.a_2, so the comments don't point at names that no longer appear.

The same pattern has to change elsewhere. The sibling BaseHiltFragment for OnDemandChannelsFragment uses the identical set of cryptic references. The provider classes that implement p40.a_2 become Factory implementations, which means they now need a get() method delegating to their static create or getKey methods. Several data-binding classes also reference fragment types and helpers by opaque names, and their declared types need a careful look so setters and fields still match what the layouts pass in. Other files in the project probably use the same names and will need the same sweep.

For tests, compilation is the first guard, since a wrong mapping for the interface method or a manager method won't build. Beyond that I want a fragment test to pin down several things: injection runs exactly once across both onAttach overloads; getContext returns null before attach when the fix flag is not disabled; the inflater from onGetLayoutInflater carries the wrapped context; getDefaultViewModelProviderFactory still yields the Hilt factory; and a second attach to a different activity fails the state check with the unchanged message.